The SamplingContract presenter still describes several review-step calls (getHrXinxi, getCsSH, getSendStor, getCsJgSh) as taking an id. Those steps actually pass a JSON request body. The interface and its comment should say so, in line with the other contracts being tidied the same way, so that implementers aren't misled.

Right now every method on SamplingContract.Presenter takes a String named id, and the interface comment says each review step is an id-based call. For getHrXinxi, getCsSH, getSendStor and getCsJgSh that is misleading. Those steps carry a JSON payload, not a bare identifier, which matches how the sibling contracts (MessageContract, MyFocusContract, SearchDetailsContract and others) are being renamed to json. I only rename those four parameters. getSampling, getCsQdSh and getTgOrder keep id, because I have no reason to think they send more than an identifier. I also drop "id-based" from the comment, since it no longer holds for every step.

The type stays String, so implementations and callers still compile unchanged. Still, the presenter implementation probably deserves a look so its parameter names and any docs agree. No behaviour changes, so a test would only need to confirm the presenter still forwards the string it receives unchanged for each of those four calls.